The leads screen takes the list of leads directly from the server response in two places: the full reload that interleaves ads, and the append of further pages. The response now owns how its leads list is produced, so this screen's behaviour can drift from it. Both paths, and all three lead statuses, should get the list through that one place.

Today onLeadsReceived passes response.collection to presenter.addStoreMobAdEveryFourOffers. onNextReceived passes the same property to leadsAdapter, accomplishedAdapter or unaccomplishedAdapter, depending on the status, along with whether response.next is non-null. LeadsResponse is changing elsewhere so that its leads come through a getCollection() method instead of a bare property. My guess is that the method normalises the list, perhaps returning an empty list when the payload has none, but I still need to check what it does. Because this is Kotlin, if collection is no longer a readable property the old access will not compile, so every caller has to move.

I am making the switch in both callbacks rather than patching only the reload path. Otherwise appended pages could see different data from the first page. The ad interleaving and the has-next flag stay as they are. I still need to search for other places that read response.collection. A test should check that each status gets the list from getCollection(), including the case where the response has no leads.